The live preview screen has several loose ends. Opening a camera or a favourite whose device or channel record is gone from the local database crashes the screen or leaves a wait dialog spinning for good, as do rain brush, light and sound, and image setup when there is nothing to act on. Auto-hide of the landscape controls can come too early and keeps a thread running after the preview closes. Returning to normal window mode leaves the push and colour buttons disabled. Turning on auto track can leave part of the old scene name on the camera.

I'll start with the auto-hide timer. AutoHideThread loops while isHideTimerRunning is true. It bumps elapsedSeconds, sleeps a second, and posts the hide once the count equals 5. After that it keeps climbing past 5 and never exits until the flag drops. Neither isHideTimerRunning nor autoHideThread is volatile, so the worker may never see the main thread's writes. If a stop and then a start land inside one sleep, the old thread wakes, finds the flag true again, and carries on beside the new one. Two threads then feed the shared counter and the controls hide early. I'll make both fields volatile. The loop will also require autoHideThread == this, so a replaced thread ends on its next check. The posted hide will clear autoHideThread when it still points at this thread, which ends the loop after it has fired. In onDestroy I'll drop isHideTimerRunning next to isDestroyed so no worker outlives the preview. I'll leave start and stop as they are, though I should confirm start really assigns a fresh thread.

Next are the database lookups. DeviceDao.getDeviceById and ChannelDao.getChannelBySNAndNum are dereferenced straight away in the login path, the favourite add, the channel id lookup and the password decrypt before device login. A record deleted from the cloud list makes each of these throw. I'll null-check each result and return. Where a progress dialog is already up, I'll call dismissProgressDialog first. I'd rather bail out quietly than invent a fallback id, because a wrong offset id in favourites is worse than nothing. The push-window path parses loginParam.deviceID with Integer.valueOf. For a null or empty id it will now send push_chn_not_exist with code 103 through sendWhatMessage. I still need to check that 103 is handled where that message is received.

The wait dialog also stays up where no background task starts. Rain brush shows the dialog and then may skip RainBrushTask when the device or channel is missing. So each branch that starts the task will return, and the fall-through will dismiss the dialog. The two light and sound handlers dereference channel.getNum() with no guard, so they get the same check and dismissal. When the image info is not an NET_VIDEOIN_IMAGE_INFO, the unsupported toast appears but the dialog stays. I'll dismiss the dialog there and pass the string resource to showToast directly, probably through an existing overload I should confirm.

In the NORMAL case of the window mode switch, menuSecondPtz, closeAllIcon and homeFavorite are switched back on, but ivPushWindow and colorIcon never are. Some other mode probably disables them, and they stay greyed out after returning. I'll enable both and restore alpha 255, as the neighbouring icons do.

For auto track, readDeviceConfig fills pCfg.szSceneType with the camera's current scene name. The code then copies only the seven bytes of "LeTrack" over its start. A longer old name leaves its tail behind, so the camera gets "LeTrack" followed by leftover characters. I'll zero the array with Arrays.fill before the copy, so the name ends in NUL padding. I could write a fresh, exactly sized array instead, but the buffer length is probably expected to stay fixed for packing, so clearing in place is the safer choice.

The PTZ test pins this down. Before the toggle it writes a longer scene name, "NumberStat", to the simulated camera. After the toggle it checks that the whole trimmed szSceneType reads "LeTrack", where before it read only the first seven bytes. Other useful tests would open a favourite whose channel row is deleted and check there is no crash and no dialog left. Another would run stop and start in quick succession and check the controls hide only after five full seconds. A last one would switch back to normal mode and check the push and colour icons are enabled.